The handler in GnssDataCenter compares against raw status numbers and emits them directly: 7001 for GPS unavailable, 7002 for no fix within two minutes, 7003 for the first successful location. These literals are opaque to anyone reading the code, and they can drift from the values callers receive through onStatusChanged. The status codes should be referred to by name throughout this class, so their meaning is obvious. Behaviour and the delivered values must not change.

The message handler does two things with status codes. It checks the incoming status against 7001 to decide whether the active collector stops its updates, using stopGpsUpdates on SDK 24 and above. It also calls onStatusChanged with 7002 when MSG_TIMEOUT fires without a fix, and with 7003 the first time a location arrives while shouldForward is set. The comments near scheduleTimeout and the stop branch mention the same bare numbers. Callers probably receive these values through a status vocabulary defined elsewhere. Duplicating the numbers here means a reader has to know the mapping, and a renumbering could silently break the stop logic.

My plan is to import com.qx.wz.leone.location.Status. Then I refer to Status.GPS_UNAVAILABLE, Status.TWO_MINUTES_NO_LOCATION and Status.GPS_LOCATION_SUCCESS, and update the two comments to match. I still need to check that those constants exist there with the values 7001, 7002 and 7003. They also need to be primitive int compile-time constants, so the == comparison against status keeps working and stays a value comparison. The alternative is private constants in this class, but that would just create a second copy of the vocabulary, which is the problem in the first place.

None of the control flow changes. The hasFix checks, the SDK guard and the shouldForward clearing all stay the same, including the existing quirk that shouldForward is only cleared when a callback exists. A test should confirm three things: MSG_TIMEOUT without a fix still delivers 7002, the first location still delivers 7003, and a 7001 status still stops collector updates.